Several item views build their TextViews with the `text { }` builder from the extension package. Other views already use `addText { }`, and one file imports both. Only one text-view builder should be in use across the item views, so that layouts read the same way and the older builder can later be retired without breaking anything.

In `VideoCourseLessonDetailItemView`, `txtTitle` and `txtPopularityNumber` are created with `text { }` imported from `ai.ling.luka.app.extension`. Each block sets properties like `id`, `textSize`, `textColor` and `singleLine`, and the result is assigned to a field. `addText` already exists in the same package; `FeedTemplatePView` imports both. I will switch each call site to `addText` and swap the import. I am assuming `addText` returns the same TextView type and takes the same receiver lambda, so every property assignment inside the blocks stays untouched. That needs a quick check before I rely on it.

This is a mechanical rename across many item views, not a behaviour change. I should leave `text { }` itself in place until a project-wide search confirms nothing else calls it. While touching imports in `FeedFunctionItemView`, I also move from `loadRoundedImageUrlDefaults` to `loadRoundedImageUrl` with the same arguments. A compile of all affected views plus a visual check of titles, which should keep their size, colour and single-line behaviour, is enough to pin this down.